When the ISP config editor cannot read, decrypt or parse the config file, it silently shows an empty editor. The user gets no hint that anything went wrong. The screen should tell the user the file failed to load, and why, so they don't mistake the empty editor for real content.

Right now the load path in IspEditActivity does several steps inside one try block. It gets the path from X2IrCmdUtils.getISPConfigPath(), reads the file with FileUtil.getStringFromFile, transforms it with EncryptUtil.method04 and then parses it. Any exception lands in a catch that only calls LogUtils.i, so only someone reading logs ever sees the failure. The editor stays blank, and the listeners are still attached, so saving still writes the file. A user can therefore overwrite the config without realising nothing was loaded.

The simplest fix is to add a short toast in that same catch, using ToastUtils from the blankj utilcode library that the class already uses for logging. I'll keep the log line and include ex.getMessage() in the text, though that may be null for some exceptions. Rearranging the flow or blocking saves would be a bigger change than I want here. I'll also update the comment so it says the user is now told about the failure. A test should check that a missing or unreadable config file shows the toast and still leaves the editor usable.